The long-press handler that starts selection mode in the list is hard to read and maintain. It calls short, unclear members on the view holder and adapter. It should use the standard RecyclerView calls and the adapter's named list and callbacks, matching the sibling click listeners, without changing behaviour.

Right now the listener does its work only when `adapter.selectionMode` is false. It reads the position through `holder.c()` and skips the rest on -1. Otherwise it sets selection mode, flips `isChecked` on `adapter.items.get(position)`, and refreshes through `adapter.e()`. It then invokes `adapter.longPre` and `adapter.refresh`, throwing an uninitialized-property exception if either is null. None of those names say what they do. The other listeners I'm touching now use `getAdapterPosition()`, so this one should match. I'll switch to `getAdapterPosition()`, `getVisibleList()` and `notifyDataSetChanged()`. The two callbacks become `onSelectCallback` and `onCancelCallback`, still invoked in the same order with the same null checks. I'm keeping the local names and the exception messages "longPre" and "refresh" as they are.

This is a rename, not a logic change. I still need to confirm that `getVisibleList()` is the list the position indexes into, that `notifyDataSetChanged()` is the full refresh `e()` stood for, and that `onCancelCallback` really is the field behind `refresh`. A test should cover three cases. A long press outside selection mode toggles the right visible item, enters selection mode and fires both callbacks in order. A press while already selecting changes nothing. A position of -1 is a no-op.